ItemCarousel is harder to read than it should be. Its logic is buried under leftover scaffolding: a statement in the constructor that computes a value and throws it away, flags that are set and then tested once, null checks placed before assignments to null, a boolean that is always returned with a fixed value, and arithmetic like "0 * x", "n - 1 - 1" and "0 +". handleArrows also has parameter names that suggest keys, though it handles pointer hits. I want this cleaned up so the class is easier to maintain, with no change to how the carousel scrolls, wraps, or draws its arrows.

The class works, but much of its code does nothing or hides simple values. In the constructor, one statement computes Math.max(Screen.getWidth() * bonusTo / normalTransition, bonusTo) and never stores the result. It has no side effect beyond calling Screen.getWidth(), which is probably a plain getter, though I should confirm that. Removing it leaves normalSpeed, fastSpeed and speed exactly as they are. In layout 2, arrowMargin is set to 4 and arrowOffset is then added in a second step. Writing that as one expression is the same thing.

The release method tests xPositions, yPositions, previousX and previousY for null before setting each to null. That check makes no difference, so I can assign all four directly. I have to keep the guards on leftArrow and the items loop, because those call release() on the object, and dropping the check there would risk a null dereference.

The two arrow hit-test methods and the paint routine all follow one pattern: a local visible flag, or showLeft/showRight, is set when selectedIndex > 1 or selectedIndex < itemCount, and then tested right after. I will test the condition directly. In paint, showRight is computed before the left arrow is drawn, but nothing between that point and its use changes selectedIndex. Drawing the left arrow does not touch it either, so moving the test down keeps the behaviour. The bounds stay strict: the left arrow shows above index 1, and the right arrow shows below itemCount.

scrollStep declares moveComplete, never sets it to anything but false before the last line, and then sets it to true and returns it. Every early return of moveComplete therefore returns false, and the fall-through returns true. Writing those literals removes a variable the reader would otherwise have to trace.

The offset arithmetic needs the most care, because an algebra slip here would shift the carousel by a whole item. I will simplify each expression on its own terms:
- -(selectedIndex - 1 - 1) becomes -(selectedIndex - 2)
- -(selectedIndex + 1 - 1) becomes -selectedIndex
- -(selectedIndex - 2 - 1) becomes -(selectedIndex - 3)
- -(selectedIndex + 2 - 1) becomes -(selectedIndex + 1)
- 0 * (step + gap) becomes 0

I will also drop the leading "0 +" from the targetY and itemY expressions. I will leave the expressions that were already simple, such as -(selectedIndex - 1) and the wrap-around formula using itemCount - 1 + (from - 1), because changing them gains nothing.

In handleArrows, evtType, isLeftKey and isRightKey wrongly suggest key input. The method's own comment says it is the pointer counterpart of handleKey, and the callers pass whether the pointer is on each arrow. So I will rename them to event, onLeftArrow and onRightArrow and update the comment to match. Parameter names do not affect callers, so no other file needs to change.

Tests should show that behaviour is unchanged. With a small itemCount, stepping left and right through every index, including the wraps from item 1 to the last and from the last to item 1, should yield the same targetOffset sequence and the same scrollStep return values before and after the edit. The fast-scroll and halfStepPending paths need the same check. The arrow hit-tests should report identical results at the index bounds. I would also check that releasing twice does not throw.